The request methods in our network layer, such as getGoodsInfo, getFavorite, getGoodsList and payOrder in GoodsRequest, return a type called b_2 imported from c.a.y. That name tells a reader nothing. Anyone calling these methods to cancel an in-flight request has to work out what b_2 is before they can store or dispose it. These methods should return the standard RxJava disposable type, so callers can manage subscriptions the usual way. The same fix is needed in the sibling request classes. Request parameters, callback order and error handling must stay exactly as they are.

Each public method in GoodsRequest follows the same steps. It builds a LinkedHashMap of params with an "api" key and whatever ids the call needs, then calls addAuthParams. It fires callback.onStart() and then subscribes to helper.request(...) with a TypeToken for the expected BaseMessage payload. It keeps the subscription in a local named disposable and returns it. The local and the return type are both declared as b_2 from c.a.y. It is unclear what that name is meant to convey. From how it is used, holding the result of subscribe() and being returned so a caller can cancel, it behaves exactly like io.reactivex.disposables.Disposable.

That opaque name is the whole problem. Nothing about the runtime is broken. The cost is that every reader and every caller has to decode b_2 before they can use it with the RxJava tools we already rely on. TaskRequest shows the same pattern in a worse form. Its observables are typed l<...> and it combines them with l.zip. Only the import of c.a.l hints that this is an Observable.

I want the plain RxJava types used directly. In GoodsRequest that means importing io.reactivex.disposables.Disposable and using it for the return type of getGoodsInfo, getFavorite, getGoodsSet, getGoodsList, cancelFavorite, getPayOrder and payOrder, and for each local disposable. The same change applies to OrderRequest and ShareRequest. TaskRequest also needs io.reactivex.Observable for ob1, ob2 and the zip call. I could hide the type behind a small handle interface of our own, but that would add a layer just to rename a library type and would force callers to unwrap it. The methods already hand back whatever subscribe() returns, so declaring that real type is the smallest honest fix. The method bodies stay as they are: the params, the TypeToken generics, the onStart timing and the success and error branches are untouched. The Javadoc notes about no_login going to onError and zero-valued filters being dropped still describe the behaviour correctly.

The main risk is a type mismatch. This only compiles cleanly if helper.request actually returns an io.reactivex Observable, so that subscribe yields an io.reactivex Disposable. If the helper or BaseRequest still declares c.a.l, the request classes will fail to compile. I need to check that and bring it in line in the same change. Callers are the other concern. Presenters probably store these return values in fields or composite containers typed b_2, and each of those needs a look and an update. Any leftover import of c.a.y.b_2 or c.a.l anywhere in the project should be hunted down so two names for the same thing do not linger.

There are no new edge cases in the request logic itself. getGoodsList still omits xhType and hasHave when they are 0 and still sends order as given. The zip in getTaskCenter still asks for page 1 of points. Since only declared types move, the behaviour should be identical.

For tests, the first bar is that the project compiles with no reference left to b_2 or the bare l type. Beyond that, a test with a stubbed helper should confirm three things for a method like getGoodsInfo. It should return a Disposable that reports isDisposed() after dispose() is called. onStart should fire before the request goes out. The params map should still carry the same keys and values as before, so the cleanup cannot quietly change what hits the API.